The query string that setConditions in FestivalChosePicture builds hard-codes pageSize=10. It has to match the pageSize field by hand, and a comment warns about that. If the field changes, the page size sent to the server drifts away from the size used to count the insert ranges under message 3, and paging breaks. The request should always send the field's value.

Right now setConditions puts a literal "&pageSize=10" into SearchConditions, next to createdate from time, startPage from currentPage, and memid. A comment says this literal must stay equal to the pageSize field, because the handling for message 3 counts its insert ranges from that field. That promise depends on nobody editing one value without the other. I could keep the literal and strengthen the comment, but building the string from pageSize itself removes the duplication, and the warning then has nothing left to guard. I keep the note that time is read once per activity, so every page sends the same createdate, because that is still true.

The ID branch that follows is not affected. As long as pageSize is still 10 the request text stays the same. I should check that pageSize is set before setConditions first runs. A test should check that SearchConditions carries the field's current value for pageSize, next to startPage and memid, across several pages.